The ad list in MakePointActivity always shows the same data. Every request fetches the same result, so scrolling never loads further pages. When the list is empty, the screen shows nothing useful. When a load-more request fails, the footer stays stuck in its loading state. When the server returns no list, loading never ends. Paging, the empty state and failed loads should behave the way they do on the other list screens.

loadData builds its RequestParams for "getadlist" without any page value. The server therefore cannot tell which page is wanted, even though setData increments pageNum on each response. I'll send pageNum as the "page" body parameter so the existing counter actually drives paging. The adapter also has no empty view, although an emptyview is available. I'll attach it right after setAdapter on adRv, so an empty result shows something instead of a blank list.

On the failure path, onFailure stops the refresh spinner and re-enables load more, but it never tells the adapter the load failed. The footer stays in its loading state. Calling loadMoreFail before setEnableLoadMore(true) fixes that, and PointRecordActivity, PrivilegeFragment1 and LifeFragment get the same call. In setData, a null list returns early, and the adapter is never told loading is finished. I'll call loadMoreEnd(isRefresh) there so the footer ends correctly. It should probably also hide itself on a refresh, which is how I read that flag, but the adapter's behaviour needs checking.

A test should confirm three things: the page value sent increases across loads, a null list ends load-more, and a failed request shows the retry footer.